Several Robolectric tests each repeat the same block of package-manager shadow setup to pretend an app is on the device: either an activity that views a given URL scheme or a launchable main activity. The copies drift and clutter the tests. Faking an installed app should take a single readable line, and every test should get identical behaviour.

In this web page test, the market-link case builds a ComponentName for com.example.store, registers it with the shadow package manager through addActivityIfNotPresent, then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. The gifticon test, the push popup test, the GCM service test and the web action test carry near-identical blocks: a VIEW filter for a scheme, or a MAIN/LAUNCHER filter. I want one shared helper under stubs.server, named DeviceApps. It offers installViewer(pkg, scheme) and installLauncher(pkg), and installLauncher returns the ComponentName so the GCM test can still compare it against the tapped intent.

Here the call becomes DeviceApps.installViewer("com.example.store", "market"). The activity name probably changes from "Details" to whatever the helper picks, likely pkg plus ".Main". That should not matter, because the assertion only checks the data string of the next started intent. The ComponentName import goes. IntentFilter may still be used elsewhere in this file, so I keep that import unless it turns out to be unused. The helper has to act on the application's package manager. The test calls checkActivities(true) on the application shadow, so resolution must see the fake viewer, and the test should still show the market intent starting.